The ActivityImageFairBindingImpl constructor, like its sibling binding classes, names its view parameters generically: firstImage, secondImage, firstLayout, firstSeekBar, firstText and so on. Nothing shows which view each argument is. Since the ImageViews, layouts, SeekBars and TextViews each share a type, a swapped pair would still compile. The parameters should carry names matching the views they bind.

The constructor takes four ImageViews, three LinearLayouts, two SeekBars and three TextViews. It forwards them to the ActivityImageFairBinding base constructor purely by position. Within each type group the arguments are interchangeable to the compiler, so the generic names give no way to check that the order matches. I want to rename them after what they stand for: ivBack, ivWhiteConfirm, ivSmoothConfirm, ivImage, llMenu, llWhite, llSmooth, sbWhite, sbSmooth, rlWhite, rlSmooth, btnSave. The order and the super call stay the same, so behaviour does not change.

Reordering the arguments or adding some wrapper type would be more invasive. The sibling Impl classes get the same kind of rename, and ActivityPreviewImageBinding's base fields are being renamed too. Before choosing these names I still need to confirm that the ActivityImageFairBinding base constructor's parameter order really is back, white confirm, smooth confirm, image, and so on. A quick check that each binding field resolves to the view with the matching R.id would pin down that nothing is swapped.